Toast and log calls across the app use inconsistent helper method names, such as ToastUtil.showShort and LogUtil.print, debug and info. The utilities are moving to one short naming style: ToastUtil.show, LogUtil.d and LogUtil.i. Every call site, including the gateway-adding screen, needs to follow so the project keeps compiling and stays consistent.

This screen blocks a second gateway from being added. In one branch it checks gatewayNum: when it is 0 the add goes through, and otherwise it toasts "不能重复添加网关". In the other branch it toasts "只能添加一个网关" when gatewayNum is greater than 1. It also checks whether typeIds contains a fixed typeId string and, if so, shows the duplicate-gateway toast. All three messages go through ToastUtil.showShort, which the utility is dropping in favour of show. I don't change any condition, message text, or the addDeciceOdd or addDecice calls. Only the method name changes.

I'm doing a plain rename at each call site rather than keeping showShort as a forwarding alias. That matches the other screens, where showShort is being replaced with show and LogUtil.print, debug and info with d and i. I still need to confirm that show keeps a short duration, or the user will see a visible difference. I also need to search the rest of the project for leftover showShort callers. Compiling the whole project is the real check. After that, a quick manual run should show the same gateway messages at the same moments as before.